At booking checkout, Google Pay is the default payment method. On a device where Google Pay answers that it cannot pay, the sheet rightly leaves it out, but the selection still points at Google Pay. Pressing pay then acts on a method the user was never shown, not on the card that is offered. The same happens in the order-services checkout. When Google Pay is unavailable, the first offered method (a new bank card) should be selected, and paying should go through with it. The promo-code step at checkout also needs test coverage: a refused code is reported and the dialog stays open, and a valid code applies its discount.

When the available payment methods arrive, the booking checkout presenter copies its previous state with the new `availablePaymentMethods` and `hasUserSavedBankCard`, and nothing else. `OrderServicesCheckoutPresenter` does the same on `AvailablePaymentMethodsUpdated`. `selectedPaymentMethod` keeps its initial value, Google Pay. If the Google Pay readiness check says no, Google Pay is missing from the list, but the state still selects it. So the pay button acts on a method that is not displayed.

I could make the bank card the initial default. That would take Google Pay away as the default on devices that support it, which is not what we want. I could instead check the selection when the pay button is clicked, but that puts the fix on the action side, and the state would still be wrong in between. The cleanest place is the reducer step that receives the method list. It keeps the previous selection if that selection is still in the list and otherwise falls back to `first()`. This keeps a choice the user has made, or a default that stays valid, and it only steps in when the selection has vanished. Both presenters should get the same expression so the two checkouts behave alike.

The edge case is an empty list, where `first()` would throw. I expect a new bank card is always offered, but I still need to check where the list is built. Equality matters too. `it in paymentMethods` depends on how the selection items compare. If they are data or singleton types, the membership test behaves as intended, but I should confirm that for `PaymentMethodSelectionItemUM`.

For tests, I'll add two helpers. One opens the hub of a filled booking and moves on to checkout. The other collects the visible, non-blank texts of a dialog by walking its decor view. The Google Pay test runs against a backend where Google Pay cannot pay. It presses the primary button, waits for `booking/create`, and asserts that the sheet shows exactly "New bank card" and "Pay by card". It then clicks the pay container, waits for `booking/payment/start`, and asserts that the backend recorded "BC" as the method for the last booking's orderId. That pins down the actual fallback, not just what the sheet displays.

The promo test opens "Enter a promo code" and applies WINTER99, which the backend refuses. The dialog must stay open and show "The promo code WINTER99 is not valid". It then applies SPRING10. The dialog must close, the total must drop by the rounded 10% discount, and the row after "Promo code SPRING10" must show that discount.